In MVPBaseFragment, sticky EventBusBean events reach subclasses through onEventBus with the sticky flag set to false. Subclasses therefore cannot tell sticky deliveries from normal ones. Sticky events should arrive flagged as sticky, and normal posts should not be treated as sticky.

Today onEventBusSticky_ASYNC, a sticky ASYNC subscriber, forwards every non-null bean to onEventBus(false, bean). Its own comment says this makes sticky events look like normal ones. A sticky subscriber also receives ordinary posts, so the method cannot simply pass true. Otherwise every normal event would arrive marked as sticky, and it would probably be delivered twice, since onEventBus_ASYNC already handles normal posts.

I only pass true when the bean is the same instance EventBus.getDefault().getStickyEvent(EventBusBean.class) currently holds. I compare by identity, not equals, so an equal but separately posted bean is not treated as sticky. That needs the EventBus import.

Edge cases remain. An object that was postSticky'd and later posted normally would still match. A sticky event removed before the async delivery runs would be dropped. A test should pin down that a postSticky bean reaches onEventBus with true, and that a plain post never reaches it with true from this path.